The personal module's view models no longer compile against the updated shared libraries. The Resource type now has a Loading state, and UserCache exposes its fields as properties. The real-name auth screen needs to build again and keep its current behaviour.

PersonalRealNameAuthVModel switches over the Resource result but only handles Failure and Success. Because Resource now includes Loading, and the when is used as an exhaustive expression, it needs a branch for the missing cases. This screen has no loading indicator tied to that stream, so I will map Idle and Loading to Unit. That is different from the sibling view models, which turn their loading flag on, but it matches what this code already does. The Success path also calls UserCache.setRealName and setIdCard. Those have to become assignments to the realName and idCard properties. The order stays the same: write the cache first, then post the AuthRealNameViewState.

The rest of the module gets the same Idle-or-Loading treatment, along with the renamed context and string helpers. A test should check three things. Idle and Loading leave viewState and the cache untouched. Success writes name and idCard to the cache before the state is posted. Failure still only reaches the view for input-check errors.